A CellRecord loses its flags field when it is passed through a Parcel, so a record sent between components comes back without its flags. Records also define equals without a matching hashCode, so equal records misbehave in hash-based sets and maps. Both should work correctly.

Today the Parcel constructor reads the cell fields, the location and the date (as epoch milliseconds), and writeToParcel writes them in the same order. The member field flags is never written or read, so any flags set on a record are lost after unparceling. Inside writeToParcel the parameter flags shadows the member, which probably explains how it was missed. I write this.flags as a long right after the date and read it back at the same point, so the read and write order stays matched. The other files may hold a parcel version or older parcels somewhere, and that still needs a look.

equals compares the cell key ignoring case, the PSC and the network type, but there is no hashCode override. I add one that hashes the lowercased key, using Locale.ROOT, together with the PSC and the network type. Lowercasing is needed so that keys differing only in case hash the same. A test should check that flags survive a parcel round trip, and that two records whose keys differ only in case are equal and have the same hash.